The blood-projectile hit handling in the Eye of Cthulhu boss code checks whether the shooter is a living entity and then casts it again to build the attack damage source. That is redundant and clutters the code. The damage attribution should stay exactly as it is, written more cleanly.

Right now, when a projectile tagged with the persistent "isBloodPrj" flag hits a Player, the code takes the projectile's owner. If that owner is a LivingEntity, it builds a mobAttack damage source with an explicit (LivingEntity) cast. Otherwise it falls back to the generic damage source. The instanceof test and the cast say the same thing twice. I'd rather bind the owner with a pattern variable, livingOwner, inside the ternary and pass that straight to mobAttack. The behaviour is identical, including a null owner, which fails the instanceof and still gets the generic source. The removal-on-successful-damage logic below stays untouched.

I'm not adding a helper or restructuring the ternary, since one pattern binding is the smallest change. This is part of a small cleanup pass that also touches other files. A test should check that a blood shot from a living owner is attributed to that mob, and that an ownerless shot uses the generic source.